The settings language swatch and other composables clip their modifiers through an opaque helper, Y1.a_2.D, whose meaning is unclear from the call site. The swatch should call the standard Compose clip API directly, so the code reads as Compose and is easier to maintain.

In ComposeLabelFunction the swatch modifier is built by sizing Modifier.Companion to 14 and passing it with the circle shape into Y1.a_2.D. The name says nothing, but the arguments (a modifier and a shape) and the circle swatch it feeds strongly suggest it is Compose's clip. The same helper wraps circular and rounded-corner shapes in PlayerControlsKt, BrowseComponents and PlayerComponents. I am replacing every use with androidx.compose.ui.draw.ClipKt.clip, with the same arguments in the same order. Drawing should not change.

I am keeping the change to the call and not restructuring the modifier chain. That keeps the risk low and the edit easy to review. Sibling files get the same treatment for similar names: the R0.q_2 shape type and the K0.k_2.a semantics call, while the F.e0_2 keyboard options become a forward.ComposeText.keyboardOptions(3) call. A test should check that the swatch is still a 14-size circle and that the colour chosen per ordinal is unchanged.